The URL placeholder rule assumes the guest's reservation resort code is always present. Now that the repository can report no resort code, URL building breaks. A missing resort code should become empty text, the same as room, confirmation number and last name, so the URL is still built.

Right now `ReservationDataRule` passes `guestsRepository.getGuestReservationResortCode()` straight into `String.replace` for `PMS_RESORT_ID_PLACEHOLDER`. That works only while the result is a non-null `String`. The guests repository's API is being reworked, and the resort code can now be null. This is probably the same rework that makes callers such as `CheckOutInitPresenter` call `getGuestReservation()` instead of reading a property. So this call no longer type-checks.

I could force it with `!!`, but a guest without a reservation would then crash URL building. The comment above the chain says a missing reservation turns room, confirmation and last name into empty text rather than failing. The other placeholders already follow that rule: `orEmpty()` on room, confirmation and last name, and `?: ""` on the reservation number. Using `orEmpty()` on the resort code keeps the whole chain consistent. Other callers of the resort code probably need the same null handling and still need a look. A test should check that with no reservation stored, the resort placeholder is replaced by empty text and the URL is still returned.